The test for CreateHCOObject writes a server properties file that has only `server.address`. That no longer matches what the tool expects to find there, since the admin name and password also belong in that file. The test fixture should supply a complete, realistic server file so the host configuration test exercises the tool properly.

Right now addsAHostConfigurationObject writes a single line, server.address=127.0.0.1, into server.properties under the temp dir. It points the ServerFile.POLICY_SERVER system property at that file and then calls CreateHCOObject.main with "pw", "hco1", the address, the three ports and "-". The tool probably reads admin credentials from the server file as well as the address. A file with only the address then either fails or only passes by accident. I want the fixture to hold admin.name=siteminder and admin.password=pw along with the address. The password should match the "pw" passed as the first argument so the two sources agree.

Collections.singletonList can no longer hold the contents once there are three lines. I'll switch to Arrays.asList and update the import. Nothing else in the test changes. The existing assertions on the generated properties should still pin down the created host configuration object. I still need to check how CreateHCOObject actually consumes these keys.